After a reset, the app switches back to the quick "パパっと" mode internally, but the mode menu still shows "入力して" as selected, so the menu and the real mode disagree. Separately, pressing the input confirm button before any input lines exist should not fail. Both should behave sensibly.

Right now the "パパっと" RadioMenuItem rb1 is a local variable in start(). The reset handler sets mode = true, clears the counters and disables nwbt, but it cannot reach the menu item, so a user who was in "入力して" mode still sees that item checked after a reset. I'll make rb1 a field, keep assigning it where the menu is built, and call rb1.setSelected(true) in the reset path next to mode = true. Since the two items are probably in a ToggleGroup, that also unchecks rb2. Selecting the item in code might fire its own handler again; that probably just sets mode to true, but I should check.

In MyEventHandler3, ketxt[cntt] is written whenever mode is false. If ketxt hasn't been created yet, that throws a NullPointerException, so I'll also require ketxt != null. A test should check that after a reset the "パパっと" item is selected, and that pressing the input button with ketxt null does nothing instead of throwing.